The library scanner's small suspendable blocks, including the one that passes a removed path to the books, history and bookmarks adapters, are typed against in-house wrappers: Resumable for completions, BinaryFunction for the two-argument invoke, and TaskScope for scope. The rest of the code speaks standard Kotlin coroutines, so these blocks should use the stock coroutine and function types and plug in directly without adapting.

Right now RemovePathContinuation extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable completion. invoke casts the completion to Resumable and the scope to TaskScope, builds a fresh block through create, and resumes it at once with LazyState.UNIT, returning that value, because nothing in the body suspends. The trouble is only the types. They are parallel wrappers for things Kotlin already provides: Continuation, Function2 and CoroutineScope. That forces anything launching these blocks to work through the wrappers. I am not adding a bridge layer. I am swapping the imports and signatures straight to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and leaving the body untouched.

This only holds if SuspendBlock's constructor and its abstract create also take a Continuation. That still needs checking, and it probably changes together with this. Every sibling block has to move in the same step, or the shared base will not compile: DelayedRefreshContinuation, ExcludedCountUpdater, RefreshUiContinuation, RemoveFileContinuation and ApplyScannedContinuation. ApplyScannedContinuation also moves FileList to a different package. A test should check that invoke on a CoroutineScope with a Continuation still returns LazyState.UNIT. It should also confirm that $path still reaches highlightBySha1 on all three adapters.